FirstMenuItemAdapter still imports its image loader and click-debounce listener from an older package that the rest of the adapters no longer use. The module's shared helpers now sit under one package with consistent names. This adapter should point at those same helpers so the module builds against a single set of utilities. Menu rows should keep showing their icon and ignore rapid repeat taps.

Right now the adapter binds each menu row by setting the name text, calling load on a fresh ImageLoader from com.app.core.data, and attaching a ViewClickListener with onViewClick and onRepeatClick. The repeat callback is empty. The click handler calls the listener only when it is non-null, using the position captured at bind time. The rest of the adapter layer is moving to app.data, where the loader's method is loadImage and the debounced listener is DebouncedClickListener with onDebouncedClick and onRapidClick. MoreMenuAdapter and FirstMenuAdapter are already being moved the same way. Leaving this class on the old package would keep a second copy of these helpers alive.

So I'll swap the imports and rename the method calls and overrides to match. The try/catch, the null-listener check and the bind-time position all stay as they are. The stale-position caveat stays too; fixing it is a separate job. It is probably worth checking that no other class still refers to the old com.app.core.data names. A test could bind a row and check that the icon request goes out for getIconurl. It should also check that a second tap inside the debounce window does not call the item listener twice.